When the camera can't be opened, the failure is silently swallowed and the picture-taking methods later crash with a null pointer. A failed JPEG save also goes unnoticed: the output stream can stay open, the preview stays stopped, and the saved-path field may keep a stale value. On top of that, the shutter tone generator is never freed when the camera is released. I want camera failures to be logged and not crash the app, a failed save to leave the preview running with no path reported, and releasing the camera to free the audio resources as well.

Right now `openCamera` wraps `Camera.open()` in a try/catch with an empty handler, so any failure vanishes and `camera` stays null. The comment already says `initCamera` and `stopReleaseCamera` tolerate that. `CameraTakePicture`, `TakePicture`, `TakePictureSave` and `TakePictureData` do not: they all reach `camera.takePicture` or equivalent without checking, so a device with a busy or missing camera throws a NullPointerException as soon as someone presses the button. The first fix is to print the stack trace in `openCamera` so the failure can be seen. Then each picture method gets an early null check.

For the void methods an early return is enough. `TakePictureData` has to return something. Rather than inventing a value, I'll return `GetPictureData()`, the same thing its normal path hands back. That way callers get data of the usual shape, probably whatever was last captured or nothing. I still need to check what `GetPictureData` returns when no shot has been taken, so I know callers can handle it.

In `jpegCallbackSave`, `compress`, `flush` and `close` run one after another inside one broad try. If `compress` or `flush` throws, `close` is skipped and the file handle leaks. The catch then does nothing, so the preview stopped by the shot never restarts, `isPreview` is wrong, and `jpegpath` may already point at the name built for this shot. I'll put the close in a finally around compress and flush, which keeps the stream handling local. The outer catch will log the error, clear `jpegpath` so nobody trusts a path to a bad file, and call `startPreview` with `isPreview` set back to true. Inside this callback `camera` should be non-null, since the camera itself delivered the callback. A release racing with the callback would be a separate problem.

The `ToneGenerator` in `myshutterCallback` is created lazily and reused forever, even after `stopReleaseCamera`. I'll release it and null it out in `stopReleaseCamera`, outside the camera null check so it is freed even if the camera was already gone. The lazy check in `onShutter` already recreates it after a reopen. The comment there should say the tone is reused only until the camera is released, and the `openCamera` comment should mention that the picture methods now do nothing too.

A test should cover these cases:
- With `Camera.open` failing, each picture method returns without throwing, and `TakePictureData` returns what `GetPictureData` gives.
- When compression or writing fails, the stream is closed, `jpegpath` is empty, and `isPreview` is true.
- After `stopReleaseCamera`, the tone field is null, and the next shutter creates a fresh generator.